The shared test helper objects (Discovery, Steps, Biz, Market) each keep a private reference to the "stub.backend" java.util.logging logger. They also touch it at each entry point so that it is not garbage-collected before the backend takes it. This is boilerplate repeated in every helper and easy to get wrong. The helpers should work without carrying it, and the OTP listening should not depend on test helpers keeping the logger alive.

Right now Discovery holds `log = Logger.getLogger("stub.backend")` and reads `log.level` at the top of `listing` and `dashboard`. The only reason is to keep the JUL logger strongly reachable, so the handler that Screens attaches for OTPs survives a GC. Steps, Biz and Market do the same with `backendLog` or `log.name`. It is a workaround scattered across every helper. The comments disagree on who owns the logger, and any new helper that forgets the trick would get flaky OTP capture. I'd rather have whoever adds the handler keep its own strong reference, probably Screens or the backend. I'll check that this is actually in place before deleting these fields. Then each helper only drops the field, its Logger import where it has one, and the dummy reads.

The Screens.backend calls in Biz and Market stay. In the same cleanup DealsTest stops building CreateDealsActivity directly through Robolectric and reaches it through the dashboard's user icon and the profile's Create button, as a user does. The discovery, account, deal and marketplace tests should still get their OTPs, even when run after other tests have triggered a GC.